On the wake-up/sleep screen, the two page-indicator dots highlight the wrong page: when the sleep page is showing, the left dot is bright, and on the morning page the right dot is bright. The brightly lit dot should match the page actually on screen.

In WakeUpSleepContentFragment, the isSleepPage branch sets the night background, sets leftPoint to full alpha and rightPoint to 0.3, and pads the viewPager with the wider 22.5 value on the left. The morning branch does the reverse. The padding comment says each page gets 22.5 on its edge side, and the morning branch puts 22.5 on the right. That suggests the sleep page sits on the left and the morning page on the right. If so, the indicator alphas already match the page positions. I should still confirm the page order where the adapter is built.

The fix is to swap the alpha values in both branches, so the sleep page lights rightPoint and the morning page lights leftPoint. The background, status bar style and padding stay as they are. I'll check manually that switching pages moves the bright dot each time.